The stored flags have misleading names. The "intro still to show" flag is called sound, the "tutorial still to show" flag is called vibration, and the options-screen comment has to warn readers about the mismatch. Each flag should be named for what it actually controls, so scenes, options and tests read truthfully.

Today FlagStore's sound flag decides whether the intro plays. SceneSwitchHandler checks isSoundEnabled first to target the Intro, then isVibrationEnabled to target the Tutorial. IntroScene clears the sound flag when torn down, TutorialScene clears the vibration flag, and IntroTimerCallback branches on vibration. OptionsScene maps its INTRO and TUTORIAL rows onto these flags, with a comment warning about the mismatch. In this test, tutorialAloneOrIntroAloneLeadsOnToARun turns the "sound" flag off to skip the intro and then back on. That reads as if it were about audio. I rename the accessors to setIntroEnabled/isIntroEnabled and setTutorialEnabled/isTutorialEnabled rather than adding new flags beside the old ones, which would leave two names for the same meaning. The music flag keeps its name because it really is about music.

Every caller has to move together: the scenes, the switch handler, the options toggles, the Player.play helper, PlayingRunTest and this test. Several other names in PlayingRunTest also become truthful: getLives becomes getBombs, getRebounds becomes getBombsUsed, isFlying becomes isSlowMotion, and GameStore's setLevel becomes setBombs. The storage key names probably need a look so that saved preferences keep their meaning. This test should still pin down the same behaviour under the new names. With the intro disabled, Play leads through the tutorial to a run. After re-enabling the intro, saving and restarting, it should lead through the intro instead.